Rotating the goods details screen breaks it. After the activity is recreated, the comment and video fragments cannot be rebuilt with their data. The comment fragment can come back twice, and the video fragment loses its picture and video URLs. Separately, when a video download fails and no file exists, the loading spinner keeps turning and the user has no way to retry. The screen should survive recreation with one comment and one video fragment. A failed download should leave a usable play button.

Right now GoodsDetailsActivity adds a new CommentFragment in onCreate every time, including on recreation, when the fragment manager has already restored one. That gives duplicates. CommentFragment keeps its id only in a field set by setId, and PlayServiceVideoFramgnet keeps its URLs in fields set by a non-default constructor, hidden behind @SuppressLint("ValidFragment"). Neither survives the framework recreating the fragment. My fix is to move that data into arguments. setId and the two-argument constructor write a Bundle, and onCreateView reads it back. The video fragment also gets an explicit empty constructor so the manager can instantiate it. In the activity I add the comment fragment only when savedInstanceState is null. The video fragment is added after the goods request comes back, which happens again on recreation, so I use replace instead of add to avoid stacking two. Rather than skipping the add, replace also picks up fresh data. In the download failure branch with no file, I hide the progress bar and show the play button next to the toast. While there, CommentFragment's onFailure shows a network toast instead of doing nothing.

The test should build the activity, recreate it, and check that the like count still reads "1人喜欢" and that exactly two fragments exist. The download should still play afterwards. For the failure case, it should assert that include_play is visible and video_loading_bar is gone after the toast.